The transport screen shows the bus times swapped. Under "Pickup Time" a parent sees the drop-off time, and under "Drop Time" the pickup time. The two extra incharge number lines under each panel also show the wrong values instead of the second and third contact numbers. The track-bus links appear or hide based on the same swapped times, so a parent may be offered tracking at the wrong time of day. Each label should show its own value: the pickup time under Pickup, the drop time under Drop, and the real incharge numbers on the continuation lines.

The transport fragment fills its panels from a list of generic records. The records reuse fee-style getters such as getClassName, getPaidAmount, getSectionName, getFeeHead, getPaymentMode, getDiscount, getAmountDue and getDueDate, so which service field sits behind which getter is easy to lose track of. In every branch the code sets pickupTimeText from getPaidAmount and dropTimeText from getClassName. Those branches are One Way Pickup, One Way Drop, a single record of another type, and two or more records. Its own comments admit that getPaidAmount holds BusDropTime and getClassName holds BusPickupTime. So the labels are wired backwards, and the comments describe the mistake rather than justify it.

The time windows inherit the same error. Every branch parses the time into pickupWindowStart and pickupWindowEnd with a three-step fallback: timeFormat, then timeFormatNoSeconds, then dotTimeFormat. It then shifts the two apart to build the window that controls whether the track text is shown. For the pickup panel that parse reads getPaidAmount, and for the drop panel it reads getClassName. The pickup tracking link therefore follows the drop schedule and the other way round. I'll swap the getter in every parse call: getClassName for pickup and getPaidAmount for drop. In the two-record branch that means index 0 uses getClassName and index 1 uses getPaidAmount. I'll leave the fallback order, the shifting, and the reuse of the pickup calendars for the drop window as they are. I'll also update the one comment that names the getter for the index 1 drop window.

The incharge continuation lines have the same kind of problem. pickupDriverContactNum shows getPaymentMode, and that appears correct. The next two lines show getDiscount and getAmountDue, which looks shifted by one field. The second and third incharge numbers are probably behind getAmountDue and getDueDate. Before I commit to that, I still need to check where the records are built from the transport response. I'll apply the same shift to both panels in every branch, including the index 1 record in the two-record case.

I could fix this at the source instead, by remapping BusPickupTime and BusDropTime in whatever code fills the record, so the getters line up with the current labels. I'm not choosing that. The record type is shared with fee screens, and remapping there could disturb other consumers I'd have to audit. The fragment is the one place that interprets these fields for transport, so correcting the reads here keeps the change local. I'll delete the misleading comments rather than rewrite them into new claims about the mapping.

For edge cases, a One Way Drop record probably carries only BusDropTime. Today its drop window is parsed from the pickup field, which may be empty and fall through all three formats. After the fix it reads the field that is actually present. The single-record "other type" branch fills both panels from index 0, so both reads must change together there. The three-format fallback still catches time strings without seconds and with dots.

The tests have to follow. The existing drop-tracking test builds its second record with BusPickupTime set to the current time, which only passed because of the swap. That record should carry BusDropTime. I also want a test that opens the transport screen on the standard fixture and pins exact text. The pickup label should read "Pickup Time:  07:25 AM" and the drop label "Drop Time:  03:50 PM". The trimmed continuation lines under the pickup panel should be 9000054321 and 9000067890. That catches any future swap of either the times or the contact fields.